The SMS repository, like the call repository, chart data and period helpers, works with dates through types with unclear short names such as c_2 and u from a package called org.a.a. Their methods are just as unclear (c(), b(), d().c().a(...)). Nobody can tell from reading the code what a range's start or end is, or how an SMS timestamp gets shifted. The date handling should use the readable Joda-Time API (DateTime, Interval) instead. Stored data and query results must stay exactly as they are today, so the code becomes maintainable without any change in behaviour.

Right now SmsRepository imports c_2 and u from org.a.a. While importing messages, it works out how many parts each SMS has, with one extra part per 146 characters of length. For each part it wraps the cursor's date column in a c_2. For every part after the first it shifts the value with sendDate.b_(sendDate.d().c().a(sendDate.c(), part)). It then calls insertSms with sendDate.c(). The comment says the shift exists so that each extra part gets its own row. querySmsInRange and querySmsDescending take a u and build their where-args from range.b() and range.c(). They also append an "after initial date" filter from getInitialDate().c().

These names are the whole problem. Reading them the way the surrounding code uses them, c() on a date is its epoch millis. b() and c() on the range are its start and end millis. d().c().a(millis, part) is the chronology's millis field adding part milliseconds. b_ rebuilds the date with new millis. The Joda-Time names for these are getMillis, getStartMillis, getEndMillis, getChronology().millis().add(...) and withMillis. I'll switch the imports to org.joda.time.DateTime and org.joda.time.Interval and rename the calls to match.

For the part shift, I could write sendDate.plusMillis(part), which is shorter. I'll keep the chronology-based form instead, because it maps the existing expression one-to-one. The goal is a rename with zero change in meaning, and a literal translation is the easiest to check. Moving to raw longs or java.util.Date would touch far more code and risk small differences, so I won't.

The edge cases to keep exactly as they are: the range filter stays half-open, with the send date at or after the start and before the end. The initial-date filter stays strict (greater than) and is only added when getInitialDate() is not null. Part 0 keeps the exact message timestamp. Each later part is offset by its index in milliseconds, so the three parts of a multipart message land at t, t+1 and t+2. The descending query keeps its "smsSendDate DESC" ordering. None of the SQL strings or column lists change.

This can't be done in this file alone. CallSettings.getInitialDate() has to return a DateTime, since I'll be calling getMillis() on it, and that class still needs a look. Every caller of querySmsInRange and querySmsDescending must now pass an Interval. CallRepository, ChartData and PeriodUtils move to the same types in the same step, with PeriodUtils producing the Interval values. The org.a.a types can't stay in use anywhere or the signatures won't line up. I also need to check that the build actually has Joda-Time on the classpath under org.joda.time.

A test should pin down the observable behaviour rather than the renaming. Querying with an Interval should return rows with send dates at or after its start and before its end, and leave out a row exactly at the end. When an initial date is set, rows at or before it should be excluded. Importing a long message should produce one row per part, with timestamps that go up by one millisecond per part from the original. The descending query should return the same rows as the range query when no vip SMS list is set, in reverse date order.